The component container's lookup helper gives no way to ask which lookup interfaces are registered in a container. Code that needs to act on every registered lookup has to reach into the helper's internals. It needs a read-only query that returns the whole registered set.

ComponentContainerLookupHelper keeps several internal structures. There are lookupClassesByInterface and lookupClasses, which is keyed by field name. There is also a collection called lookupClassesToInitialize, which seems to hold every lookup interface the container registered. Callers can look up a single lookup class by interface or by field name. They cannot list all of them, so anything that wants to sweep over every registered lookup, probably for initialisation or a consistency check, has to reach into the helper's fields.

I'll add a package-private method that returns a new HashSet built from lookupClassesToInitialize. I copy the collection instead of exposing it so that callers cannot change the helper's state or run into it while it is being modified. I still need to check whether that collection can hold duplicates; a Set hides them either way. Callers in the same package still need wiring up. A test should register a few lookups and check that the returned set holds exactly those interfaces. It should also check that changing the returned set leaves the helper unchanged.